In several Parcelable classes, including VisibleRegion and WeightedLatLng, writeToParcel names its second parameter "i", which says nothing about its purpose. It should be renamed to match the Android Parcelable contract so that readers and IDE hints show it as the flags value.

Right now VisibleRegion.writeToParcel(Parcel parcel, int i) passes "i" on to each writeParcelable call, for farLeft, farRight, nearLeft, nearRight and latLngBounds. The value is the Parcelable write flags, but "i" reads like a loop index. That is misleading in a method that writes five nested parcelables in a row. WeightedLatLng has the same problem, and other Parcelable implementations in the project probably do too. I want to sweep through them so the naming is consistent, and each one still needs a look.

This is a pure rename. Each nested object still receives the same flags, in the same order, so the parcel layout and createFromParcel stay untouched. Java does not bind an override to its parameter names, so renaming the parameter cannot break callers or subclasses. No new behaviour needs a test. Any existing parcel round-trip tests for VisibleRegion and WeightedLatLng should keep passing unchanged, and that is enough to confirm nothing moved.